The common share poster popup has fallen out of step with the code it builds on. The share config, the base share popup, the login info manager, the size utilities and the popup builder helper now expose their values and helpers differently, so this popup no longer matches them. It probably does not build against them either. The avatar call also passes the login info object where an avatar is expected. I want the popup working again against the current APIs, with the same behaviour as before: poster sizing, custom view, QR code, user name and title fallbacks, avatar, saving and sharing.

The popup reads almost all of its settings from `sharedConfig` through getter-style calls. These are `getPosterWidthValue()`, `isBottomViewShown()`, `getCustomViewOrNull()`, `getAttachCallbackOrNull()`, `getPosterUrlText()`, `isUserNameShown()`, `getUserNameText()`, `getDescriptionText()` and `getShareActionCallbackOrNull()`. From the parent it uses `isInitializedPopBinding` as a property and assigns `actionCallback2` directly. It also calls `SizeUtils.b(30f)` for the top margin and the free function `defaultBuilder(activity)` to create the popup. The parent `BaseSharePop` is changing alongside it. It now checks `isInitDBinding` as a property and captures and inflates into `binding.container` rather than `flContainer`. I don't expect the remaining old forms here to match what the neighbouring classes expose.

The fix is to call the current surface directly. On the config that means the properties `posterWidth`, `isShowBottomView`, `customView`, `customViewAttachCallback`, `posterUrl`, `isShowUserName`, `userName`, `description` and `shareActionCallback`. On the parent it means `isInitializedPopBinding()` as a function and `setActionCallback2 { … }` instead of assigning the field. It also means `SizeUtils.dp2px(30f)` and the extension `activity.defaultBuilder()`. The config class could instead keep its old getter names as thin wrappers. I'd rather not do that, because it leaves two names for every setting, and callers would keep drifting between them. Calling the properties keeps this view in line with how `BaseSharePop` now reads its own state.

The avatar deserves real attention rather than a rename. `displayAvatar` currently receives `LoginInfoMgr.loginInfoDao`, and the name suggests a storage object rather than an image source. Passing `LoginInfoMgr.getAvatar()` hands the loader what it is meant to display. The logged-out branch still falls back to `R.mipmap.ic_launcher`. I should still check what `getAvatar()` returns when the user is logged in but has no avatar set, and make sure `displayAvatar` copes with that.

Several edge cases must keep their current behaviour. Both `savePosterToPicture` and `initListener` must still return early when the pop binding is not initialised. In `initListener`, the action callback has to be set before `super.initListener(binding)` runs, so the order stays as it is. The poster width only resizes `topWrapper` when it is strictly greater than 0. The user name still falls back to `LoginInfoMgr.sign` when logged in and the config name is empty. The title still falls back to `community_share_app_title`.

The custom view block reads `customView` several times, including a `!!` inside `pView.post`. With a plain property this is the same object each time. If the property is computed, or can be cleared before the posted runnable runs, the `!!` could throw. That was equally true with the getter, so I'm keeping the structure as it is rather than changing behaviour here. Capturing the view in a local would be a reasonable follow-up.

Other callers of the old config getters, `SizeUtils.b` and the free `defaultBuilder` probably need the same treatment, and I'll search the project for them. Tests should pin down several things. `show` should return a displayed `CommonSharePopView`. The bottom wrapper and name visibility should follow the config flags. A non-empty custom view should hide `ivPoster` and be centred horizontally. The attach callback should fire once. Empty name and description should produce the fallbacks. `marginTop()` should equal 30dp in pixels. A share action should reach the config's `shareActionCallback`.